In the upload presenter, the field that holds the latest upload subscription is named as if it were only for video uploads. Both upload paths, with and without progress, use it for arbitrary files. The misleading name makes the presenter harder to read and maintain. The field should get a name that matches what it actually holds, with no change in behaviour.

FileUploaderPresenterA keeps a single Disposable, currently called videoUploadDisposable, and both upload methods assign to it. The one that uses model.uploadFile and the one that uses model.uploadFileWithoutProgress each overwrite it with their chain, which uses subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The Javadoc already describes it generically as "the latest subscription", and the inputs are a filePath plus academic record fields. Nothing about it is video-specific, so the name is simply wrong. I'll rename it to uploadDisposable, which fits both paths and the existing comment.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll use the IDE's rename so that every reference in the file changes together. That includes any place that probably disposes of it, such as a cancel or teardown method. A missed reference would be a compile error, not a silent bug. Behaviour stays identical, including the existing overwrite-without-dispose semantics, which I'm deliberately leaving alone here. No new test is needed beyond confirming that the build compiles and that any existing presenter tests still pass.